The onCreate of QuickLoadActivity is hard to read and review. Its locals have names like paramBundle, bool, localIntent, localIntent1 and localActivity that say nothing about their role. It also passes raw integers to setFlags and overridePendingTransition, so a reader cannot tell which launch flag or animation is meant without looking the values up. I want the method and the onDestroy catch to read clearly, with names that describe intent and platform values named symbolically, while launch routing, guide redirection, jump handling, transitions and the update check behave exactly as they do today.

Right now onCreate reads QQSecureApplication.initialized into a local called bool, makes sure CrashHandler is initialized, and takes the launching intent into localIntent. It then picks one of five paths. If the app is not initialized, or the guide version is zero or less, it starts MeriActivity with flag 268435456, removes the "pivid" extra, calls super.onCreate inside a try that ignores exceptions, and finishes. If the intent has "from.nt", it reads "jump.type" and "pivid". For type 2 it brings that page forward and re-delivers the intent to its HostActivity. Otherwise it shows the main page. If no page is showing, it fills in the main page id and may apply a fade transition using 17432576. If a page is already showing, it finishes. At the end, when initialized is true, it runs an UpdateChecker.

The logic is sound. The trouble is that nothing in the code says what it means. "bool" hides that it is the application's initialized state. localIntent1 and localIntent2 are both intents that send the user to the guide screen. A name like localStartupChecker does not even match its type, UpdateChecker. The two integer literals are the worst part. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 17432576 is android.R.anim.fade_in. Both are stable platform constants, so naming them changes no value and makes the calls readable. This also matters for the existing comments: they explain the pivid handling and the finish paths, but the code around them does not yet read as clearly as they do.

I will rename everything consistently. savedInstanceState follows the Android convention for the Bundle, and initialized replaces bool. intent is the launching intent and toGuide the redirect to MeriActivity. activity is the target page, updateChecker the checker, and e each ignored exception. Because the guide intents now live in separate branches, both can be called toGuide without clashing. Reusing the name e across sibling catch blocks, including the one in onDestroy, is also legal. I considered pulling the two near-identical guide branches into a helper, or merging their conditions. I am not doing that here. The order of removeExtra and startActivity differs between the two branches, and merging them would be a behaviour change hidden inside a cleanup. A pure rename stays trivially reviewable.

The edge cases are the places where a careless rename could slip. The final update check must still test the same initialized value that was read at the top, not re-read the static field. The type 2 path must still clear the action before onNewIntent and set "pivid" to -1 afterwards. The "fade_in_out" check must still run after super.onCreate. The swallowed exceptions around super.onCreate stay exactly as they are. I am not changing which branches call finish().

No other code should need to change. Every renamed identifier is local or a parameter, and the override signatures keep their types. The only new references are to Intent and android.R, both framework classes. Intent is already in use in this file, and android.R is written fully qualified so it does not clash with the app's own R.anim.fade_scale_out.

A test here is about pinning behaviour rather than checking anything new. Under Robolectric, the uninitialized and zero-guide-version paths should each start MeriActivity with FLAG_ACTIVITY_NEW_TASK set, strip "pivid", and finish. A launch with "fade_in_out" set and no page showing should record android.R.anim.fade_in and R.anim.fade_scale_out as the pending transition. A "from.nt" launch with jump type 2 and a live target should leave "pivid" at -1. Bytecode for this class should also come out essentially equivalent, apart from local variable names.